PremiumActivity tracks which subscription plan is chosen in a field simply called `value`, and its purchase helper takes a parameter called `str`. Neither name says what it holds, so anyone reading the plan-selection and upgrade logic has to trace the code to see that one is the plan index (0 monthly, 1 yearly, 2 weekly) and the other is a subscription product id. Rename them so the billing screen reads clearly, with no change in behaviour.

Today PremiumActivity keeps an Int named `value`, starting at 1 so that init preselects the yearly plan through `onSelect(value)`. `onSelect(pos)` updates the plan backgrounds and then stores `pos` into `value`. The upgrade button does a `when` over `value` and maps 0, 1 and 2 to the month, year and week subscription ids, and anything outside 0..2 starts no purchase. The chosen id goes to `onUpgrade(str)`, which passes it straight to `myBilling?.makePurchaseSubscription`. Nothing is broken. The names are just opaque. `value` could be anything, and `str` hides that it is a product id. I rename the field to `selectedPlan` and the parameter to `sku`. The kdoc already calls it the selected plan, so it stays accurate. I also reword the "A value outside 0..2" comment to say "plan" so it matches the field.

This is only a rename inside one class. Both names are private or local, so no callers elsewhere need updating. The same cleanup is happening in a few other files, such as `getSoundByName` becoming `getSoundByPosition` and `isFist` becoming `isFirstOpen`, but those are independent. I keep the initial 1, the plan ordering and the `when` branches exactly as they are. The edge I care about is that every read and write moves over together: the init call, the click handler and the assignment at the end of `onSelect`. There is no new logic to unit-test, so compiling is the main check. A quick manual pass should still confirm that yearly is preselected on open and that each plan button starts its matching subscription.